On the OMR image preview screen, the loading overlay only goes away when the image loads. If the image fails to load, Glide shows the error drawable, but the spinner stays on top of it forever and the user cannot tell the load has ended. Separately, the request that fetches the signed URL keeps running after the user leaves the screen, so its callback can still arrive for a screen that is gone. The overlay should clear once loading ends either way, and leaving the screen should stop the pending request.

Right now onCreate makes the progress overlay visible and then calls getOMRImageSignedURL, which builds a Retrofit call in a local variable and enqueues it. Once the response arrives, steUpImagePreview loads the image with Glide and a RequestListener. Only onResourceReady sets layoutProgress to GONE. onLoadFailed returns false so Glide shows ic_error_no_file, but it never touches the overlay, so on failure the spinner covers the error image and stays.

The overlay fix is small. I hide layoutProgress in onLoadFailed as well and keep returning false, so Glide still sets the error drawable. I considered hiding the overlay in a shared place, such as after into(), but that would drop it before the load finishes. The listener callbacks are the two points where the load actually ends.

The request outliving the screen needs a handle to the call. Because it is a local, nothing can cancel it later. I'm moving it into a field, signedURLCall, and cancelling it in onDestroy after super.onDestroy(). Enqueue delivers callbacks on the main thread, and a cancelled call reports through onFailure, so I still need to check what the onFailure branch does: if it shows a toast or touches views, that will now run during teardown. It probably needs a guard for isCanceled, or at least a check that it does nothing harmful. onCreate always assigns the field before any destroy can happen, but if the api setup in getOMRImageSignedURL can throw before the assignment, a null check in onDestroy would be worth having. Other files are getting the same kind of lifecycle cleanup, such as closing Realm instances. MyTransformation is also getting its orientation added to the disk cache key, which matters here because steUpImagePreview passes a rotation.

For tests, I want to pin three things. First, a Glide failure, for example a bad signed URL, leaves the overlay GONE and shows the error drawable. Second, a successful load still hides it. Third, destroying the activity while the signed-URL request is in flight cancels the call and never reaches steUpImagePreview. A cache check would also help: the same image shown at two orientations should come out with different rotations, not the cached one.